The schedule list screen no longer lines up with the code it depends on. Its calls into the view model, the shared day-header, day-events, date-picker and date-formatting components, and its preview construction of `DailyEvents` all use member and argument names those APIs do not declare, so the feature module does not build. Other screens that build `DailyEvents` disagree with each other about its field names too. The screen should compile again against the current view model, components and day-events model, and behave as it does today: same scroll start, snackbar, headers, event rows, date picker and preview.

The list screen reads several things from its view model. It calls `isSharedEventsRestricted()` as a function and collects the flow it returns. It reads `initialVisibleIndex` and `todayIndex` as properties, and `timeZone`, `limitStartDate` and `limitEndDate` as properties as well. It then hands the paged `DailyEvents` to `DailyScheduleEventsHeader` and `DailyScheduleEvents`. The month header goes through `ScheduleDatePickerContainer` and `bestDateTimeFormat`, and the expanded state opens `ScheduleListDatePicker`. Apart from `timeZone`, `limitStartDate` and `limitEndDate`, these call sites use member forms or named arguments that the declarations do not have, so the failures are plain compile errors and not behaviour bugs.

The underlying cause is drift between callers and the declarations they use. The clearest sign is `DailyEvents`. This preview builds it with `regularEvents`, `temporaryEvents`, `holidays`, `birthdayUsers`, `exclusiveEvents` and `isInAdvance`. The home preview uses `meetings`, `otherEvents`, `companyEvents` and `canBeDisplayed`. The group paging source uses `alldayEvents` and `futureRegularEvents`. Those three sets cannot all match one class, so I align every caller to the declared shape: `timeAssignedEvents`, `allDayEvents`, `periodicEvent`, `sharedTimeAssignedEvents`, `sharedAllDayEvents`, `calendarEvents` and `isAppliedWorkday`. In this preview every list except the two populated ones is empty and the flag is false. The relabelling therefore changes no preview content: one day has a single all-day event, the next has two regular events. `periodicEvent` is singular while its siblings are plural. That looks unclear, but it is what the model declares, so I use it as it is.

For the components I follow the same rule. The header gets `scheduleDateType` and `onAddClick`. The events list gets `dailyEvents`, `timeZone` and `onScheduleEventClick`; the click lambda still wraps the event with `dailyEvents.date` as before. The picker container gets `date` and a `text` slot. The formatter gets `pattern`, and the dialog gets `initialSelectedDate` and `onDismissRequest`. One option is to add deprecated overloads that keep the old parameter names. I reject it, because the callers already disagree with each other, and overloads would keep that confusion alive instead of settling on one vocabulary. The home screen also starts importing `DailyScheduleEvents`, so a single signature shared by both screens matters.

The view model changes need more care. `isSharedEventsRestricted` becomes a property holding the flow, which is actually better for Compose. Calling a function that builds a new flow in composition can hand `collectAsStateWithLifecycle` a fresh instance on each recomposition. The two indices become `getInitialVisibleIndex()` and `getTodayIndex()`, which now run during every recomposition of this composable. That is probably cheap, but I still need to look at whether they compute anything heavy or stateful. The initial value matters only once for the list state, and a changing value there could cause a surprising re-scroll.

Outside this file, the group paging source moves to the repository's `rangeStart`, `rangeEnd`, `requestToken` and `maxEventsPerTarget`. The home route reads `isCN` as a property and uses the renamed error-content, retry-label, help-click and survey arguments. Any remaining callers of these components or of `DailyEvents` elsewhere in the project still need a look, because the build only passes once all of them agree.

Tests should pin down that the module compiles and the previews render. The snackbar should still appear when the restriction flow emits true. The list should still open at the initial visible index, and the today action should target the today index. Tapping an event should report the day's date, and dismissing the date picker should collapse it.